Several data-binding classes, including the consignment detail binding, refer to their click-callback adapter and view helpers under names and packages that differ from one binding to the next. The click adapter, its listener interface, the show/hide helper and the recycler-list submit helper each appear under several different names, and not all of them resolve to a single real class. As a result the bindings do not build reliably. Each binding should use the one shared click adapter and the one shared set of visibility and list helpers, with nothing else about its behaviour changing.

Today ConsignmentDetailBinding implements OnClickListener.Listener and builds its click listener with new OnClickListener(this, 1). In executeBindings it toggles the inspection center root, the address text, the search layout, the input card, the field layout and the segmented control through ViewVisibilityUtils.setVisible from the viewutil package. It feeds the recent addresses through RecyclerViewExtKt.submitItems. The neighbouring bindings do the same jobs under other names. WarningHistoryBinding implements OnClickListener.Handler and uses app.view.ViewExtensionsKt. PriviRaBinding uses ClickCallback and util.ViewVisibilityUtils. MyTotalInfoBinding uses viewext.ViewVisibilityUtils. Another binding uses app.util.ViewVisibilityUtils. Four packages for one visibility helper and two names for one click adapter is the underlying problem, and it is the reason these classes do not resolve together.

The fix is to settle on one target per concern. For clicks that target is callback.ClickHandler and its nested Listener interface. For visibility it is app.view.ViewExtensionsKtKt. For lists it is app.widget.RecyclerViewExtKtKt. I realize those last two names look odd, and why they read this way is unclear to me, but they are what the other bindings are being pointed at, so this file has to match. One alternative is a small shim class per old name that forwards to the shared helpers. I reject it, because it would keep the sprawl alive and every new binding would still pick one of the old names at random.

I call setVisible through the fully qualified app.view.ViewExtensionsKtKt name and do not import it, the same as the sibling bindings. It has only a handful of call sites, and this keeps every binding consistent. RecyclerViewExtKtKt is imported because it sits next to the existing widget imports. The call arguments stay the same, including the LayoutIds.item_consignment_recent_address layout, the viewModel handed to the items and the trailing nulls. The ClickHandler construction keeps id 1, and it stays before invalidateAll. The comment there explains that ordering matters, since invalidateAll touches the contained bindings.

There are edge cases to check. recentAddresses may be null when submitItems runs, so the new submitItems has to accept a null list just as the old call was expected to. The inspection center root is hidden when there is no partner center, yet it still receives the null state through setConsignment, and that order must not change. I also need to check that the setVisible overload on ViewExtensionsKtKt takes the same View plus boolean or Boolean argument type these flags are declared with. If it takes a primitive and a flag can be null, a null value would fail where it probably did not before. The same question applies to setInvisible in MyTotalInfoBinding, where loading can be null on purpose.

Beyond this file, every binding that names one of the old click classes or one of the ViewVisibilityUtils variants needs the same treatment. I still need to confirm that ClickHandler.Listener declares the same callback method signature that ConsignmentDetailBinding already implements, since this binding and WarningHistoryBinding previously implemented differently named interfaces. Some bindings also cast contained layouts to binding types that need reconciling, such as the ticket and skeleton bindings in TotalInfoNumberBinding. Those should be swept in the same pass, so the module builds as a whole.

A test should pin down that the project compiles with the old helper names gone. For this binding, it should check that each of the six toggled views shows and hides according to its flag. It should check that a null recentAddresses does not throw. Finally, it should check that a click on the view wired to the listener reaches the view model through listener id 1.